The channel list screen no longer builds. The `tv` midlet class has moved to the `app.midlet` package. The main menu's title and caption suffix arrays are now called `monthNames` and `dateSuffixes`. This file still refers to the old package and the old names. It should compile against the renamed members and keep showing the same group titles and program canvas captions.

This list imports `midlet.tv`. It builds its title in `setGroup` as `group.groupNumber` plus `tv.instance.mainList.titleSuffixes[group.nameIndex]`. When a channel is selected, it opens a `ProgramCanvas` whose caption is the group number plus `captionSuffixes[group.nameIndex]`. The midlet class now lives under `app.midlet`, and the arrays on the main menu have new names. Every reference here breaks. I could add local aliases or keep old-named fields on the menu. It is cleaner to follow the rename the other files already use: they import `app.midlet.tv` and use `channelInfo`, `channelIndex` and `offsetOf`.

I map `titleSuffixes` to `monthNames` and `captionSuffixes` to `dateSuffixes`. These are renames only, so the indexing by `nameIndex` stays as it is. I still need to check on the menu class that the new arrays hold the same contents in the same order, because a swapped mapping would compile yet show the wrong suffix. A quick check should confirm that a group's title and the program canvas caption read exactly as they did before for a few `nameIndex` values.